The BattleScene field that triggers the floating experience-gain box is named `isSaving`, which suggests a save operation that it has nothing to do with. This misleads anyone reading enemy death code or drawExpText. It should be renamed to say what it actually controls.

Right now `isSaving` is a public boolean on BattleScene. Each enemy and boss sets it to true when it dies, right next to setting `gainedExp` (150, 200, 1000, 1200, 1500, 120 and so on). drawExpText checks it to draw a white-bordered box that widens each frame. Once `expTextFrames` reaches 40, it resets the frame count, resets the width and clears the flag. Nothing about saving happens anywhere on this path, so the name is simply wrong and it hides how the exp popup is driven. I'm calling it `showExpText` so the name matches `expTextFrames`, `expTextWidth` and drawExpText.

This is a plain rename, so behaviour must stay identical. The default is still false, and the reset at 40 frames still clears it. Because the field is public and written from outside, every writer has to change in the same pass: Bomber, FrontTurret, FinalBoss, MonsterSprite, QigongBoss, AimBoss and ChaseLevel. I'll still search the project for any other reference to `isSaving`, including any read of it as a real save flag, before finishing. A build is enough to confirm the rename. A quick check that killing an enemy still shows the exp box and that it clears after 40 frames covers behaviour.